The game tests can tap keys but cannot hold one down, which walking the hero across a stage needs. Taps are also delivered straight to whichever screen is showing rather than the way a real phone delivers them, and the title and score screens get different key handling. The tests can read a sprite's fields only when the sprite's own class declares them, and cannot change them at all. Stage tests need to hold keys for a set time, send keys as the phone does, and read or place a sprite's inherited position and facing.

Right now `press` gets the current displayable from `Display.getDisplay(midlet)` and calls `keyPressed` on it through a method handle. It calls `keyReleased` only when that displayable is the game object from `GTSMIDlet`, because the score board reads presses only. Then it sleeps 320 ms. This runs on the test thread and skips the emulator's event thread. Method handles were used because reflection's generated accessors cannot load inside MicroEmulator's MIDlet class loader. The instance `get` looks up the field only on the object's own class, so a field declared in a sprite superclass throws NoSuchFieldException. There is no way to write an instance field.

For holding, I'll send the events through the phone's own queue: the `DisplayAccess` from `MIDletBridge.getMIDletAccess(midlet)`. I'll press, sleep for the hold time, release, then wait 160 ms. A tap then becomes a zero-length hold plus another 160 ms, which keeps the old 320 ms total for the game's input delay. Delivering on the emulator's side means I no longer invoke game methods, so the method-handle workaround and its imports can go. The special case for the score board goes too: every key now gets a release. The score board probably ignores releases, but I still need to check that a tap on it advances just once.

For fields, one private lookup will walk from the object's class up through its superclasses and call `setAccessible`. It rethrows NoSuchFieldException once there is no superclass left to try, so a wrong name still fails loudly. Both `get` and a new setter use it. The static setter already calls `field(className, name)`. I need to confirm that helper takes a String, so overload resolution still picks it over the new `(Object, String)` version.

The new StageTest relies on this. It sets the hero's `posX`, `posY` and `frames` to place the hero, and taps '5' to shoot. The tests should show three things: a held arrow key moves the hero further than a tap does, a single tap on a menu screen moves `menuIndex` by one step, and writing an inherited field on the hero changes where it is.